The thousands-grouping helper in NumberFormatter is named format2, as if it were a second variant, yet it is the only formatter there. The name confuses readers and callers. It should carry a plain name, and every caller should keep showing the same grouped counts.

NumberFormatter.format2 takes a long and formats it through a DecimalFormat with the pattern "#,##0". Per its doc comment, 1234567 becomes "1,234,567" and 0 becomes "0". The "2" suffix describes nothing and suggests a sibling that should be preferred. I want to rename the method to format and leave its body alone, so the output stays exactly the same. I prefer this to adding a new method and deprecating format2, because a second entry point doing the same work would bring back the very confusion I'm removing.

Renaming breaks every caller, so each call site has to switch over. In ItemListIndexIndicator, the total count text and the current count text both call it. The current count is still reduced by one once the index reaches a positive excludeIndex. BrandShopSearchResultCountCell also calls it, and I still need to search the project for any other references. A test should pin down that format still returns "1,234,567" for 1234567 and "0" for 0.